Our UI tests press buttons by calling performClick on the view directly. That passes even when a real person could never press the button: it may have no size, sit off-screen or under another view. Several about-book and player tests could be green while the screen is broken for users. We want these tests to press the way a finger does, after scrolling the target into sight, so that a hidden or zero-size target gets no press and the test fails.

Today the shared helper tap finds the shown TextView reading a given text, climbs to the nearest clickable ancestor and calls performClick, then Host.settle(). The Fragment and Activity click helpers in the test classes also end in performClick. performClick skips hit-testing entirely, so a zero-size view or one overlapped by a sibling still fires. That is why these tests can't catch layout bugs. I'll add a View.touch() extension. It first asks the view to bring its own bounds on screen with requestRectangleOnScreen, which lets a scrolling parent move it into view as a person would. Then it reads getLocationInWindow and dispatches an ACTION_DOWN and ACTION_UP pair at the view's centre through rootView.dispatchTouchEvent. Normal dispatch then decides who receives the touch: a covering view takes it, and a view of no size is never hit. After that comes Host.settle(), like tap does.

I'll also split the text lookup out of tap into textView(text), so a test can find a label and then touch it rather than click it. tap keeps its behaviour. In the other tests I switch favourite, create-list, rate, play and download presses to touch. A swipeUp helper will cover scrolling in LibraryJobsTest. The tests should pin down that these real presses still reach the backend: favourites toggle, a new list is saved and opens from My Library, and play starts.